Every scheduled job in ThreadPoolUtil gets its own single-thread scheduler, and that scheduler is never shut down. When a job is stopped with closeTask, or replaced because it is scheduled again under the same id, its future is cancelled but the worker thread stays alive. Over time idle threads pile up, and they may keep the JVM from exiting. The wanted behaviour is that once a job is cancelled, the thread that ran it finishes soon after. Running jobs must keep their current timing, and closeTask and getTaskIds must keep working as they do now.

Right now each scheduling path calls Executors.newSingleThreadScheduledExecutor() and then throws the executor away. This happens in the configured-task method that switches on sysTaskInfo.getType(), and in executeFixedRate, executeFixedDelay and the daily 20:00 job. Only the ScheduledFuture is kept, in the threads map under serviceKey. closeTask can cancel that future, but cancelling a periodic task does not stop the executor behind it. So the single worker thread sits waiting on an empty queue for good. Every reschedule under the same id makes a new executor and leaves the old thread behind.

One fix would be to keep the executors in a second map beside threads, and shut them down inside closeTask. That means keeping two maps in step and touching every place that adds or removes an id. A shared pool is another option, but then one slow job could hold up the others. I would rather make each executor end by itself once its only task is gone. A ScheduledThreadPoolExecutor with one core thread and setContinueExistingPeriodicTasksAfterShutdownPolicy(true) keeps running its periodic task after shutdown(). So I can call shutdown() right after scheduling. When the future is later cancelled, the executor has no work left, terminates, and its thread exits. I put this setup in one small factory, newScheduledExecutor, and replace all four Executors calls with it. The threads map and closeTask stay as they are.

setRemoveOnCancelPolicy(true) is required too. Without it, a cancelled periodic task stays in the delay queue until its next trigger time. A shut-down executor waits for that before terminating, and for the daily job that could be most of a day. With remove-on-cancel, cancel() takes the task out of the queue at once, so the worker finds the queue empty and stops.

Edge cases: in the configured-task method, the executor is created before the switch. If the type matches no case, nothing is scheduled, and the shutdown() call after the switch lets that executor terminate at once instead of sitting idle. One-shot delayed tasks, if any case schedules them, are still covered by the default policy that runs existing delayed tasks after shutdown. If a periodic task throws, later runs are suppressed. The executor then has nothing left and terminates too, which matches the old behaviour of the job stopping. The shutdown() call has to come after the schedule call, because an executor that is already shut down rejects new tasks.

The test should record the thread that actually runs the task. After closeTask it should check that the future is cancelled and that getTaskIds is empty. Then it should join that thread with a bounded timeout and assert the thread is no longer alive. That pins down the real goal, that cancelling a job frees its thread, rather than only checking the future's state.